The status bar in the middle of the top bar (level number, combo coins for the level, bonus words found) is hard to read and hard to change. Its parent type, its labels, its actions and nearly every call on them use short names that don't say what they are, like `j`, `e_2`, `b(...)` and `n(...)`. I want it to read as ordinary scene2d UI code with meaningful names, with the same layout and animation as today. Also, when `addScore` is called with no completion callback, it should just count up the coins and not queue a callback step.

Today `StatusBar` extends a group type with an unclear name and holds three labels whose type is just `j`. It builds each label from a style type `j.a_2`, passes `1` to a method `e` (centre alignment), and adds the label with `b`. The score label is hidden with `b(false)`. The `place` helper calls `n`, `e`, `q`, `o`, `L`, `B`, `l` and `m`. From context these are the font scale, the size, the preferred width and height, the group's own width and height, and the x and y setters. The logic is sound. It sizes the label to its text, shrinks the font if the label would take more than 0.45 of the bar's width or 0.55 of its height, and centres it on the given fractions. The problem is that nobody can check that by reading it.

The fix is to use the real scene2d names everywhere. That means `Group`, `Label`, `Label.LabelStyle`, `BitmapFont`, `setSize`, `setAlignment`, `addActor`, `setVisible`, `setFontScale`, `getPrefWidth`/`getPrefHeight`, `getWidth`/`getHeight` and `setX`/`setY`. Fonts come from `assets.get(..., BitmapFont.class)`. The score counter extends `IntAction` and overrides `update`. It reads `getValue()` and is configured with `setDuration`, `setStart` and `setEnd`. The other screens I'm touching alongside this (`LevelScreen`, `TutorialOverlay`, `ComboBanner`) use the same names, so the whole UI layer will read consistently. I'm keeping the arithmetic in `place` exactly as it is. That includes the 0.45 and 0.55 limits, the `fit < 1.0F` condition, and the order of rescaling and resizing. I only want the names to change, not the layout.

I'm not renaming the public methods `f(int)` and `e(int)`, even though they're just as opaque. Callers elsewhere probably use those names, and renaming them means auditing every call site. That's a separate job, and the doc comments already say what they do. Renaming them here would also mix API changes into a readability pass.

One behaviour point is in `addScore`. It currently always builds a runnable step, sets `onDone` on it, and sequences it after the count. If a caller passes null, the sequence still gets a step wrapping a null runnable. Running it would most likely fail, or at best do nothing. I'll start a `SequenceAction` with the count action and append the `RunnableAction` only when `onDone` is non-null. With a callback the order is unchanged: the count finishes, then the callback runs. The score label still becomes visible before the sequence is attached.

Some smaller things to watch. `setText(level)` is the int overload on `Label`, and that's fine. The explicit `(CharSequence)` casts in `reset` and the counter are now redundant but harmless. `shownScore` must still update on every `update(alpha)` call so the next `addScore` starts from what the player last saw. `reset` must keep zeroing it, clearing the text and hiding the label. `place` divides by the label's width and height after sizing it to the preferred size, so an empty-text label could divide by zero. That is already the case today and only happens if `place` runs on empty text, which the callers don't seem to do. I'll leave it alone.

A test should pin down a few things. A long level number is scaled down so it fits within 0.45 of the bar's width, and it is centred at (0.5, 0.75). A short one keeps a font scale of 1. `addScore(n, null)` counts the label up to "+n" without throwing, and `addScore(n, r)` calls `r` exactly once after the count completes. A second `addScore` starts from the previous value. `reset` hides the label and brings the next count back to zero.